In the drone setup screen, the code that builds the HDMI and Lightbridge video bandwidth descriptions stores its value in locals named as if they were bitrates. In fact they hold a percentage split. The misleading names make the logic harder to read and invite mistakes when someone edits it. Rename them so they describe what they hold, with no change in behavior.

In this part of DroneSetupActivity, the value of getHdmiVideoBandwidthAllocation() is checked against the inclusive 0 to 1 range and multiplied by 100. The result is truncated to an int through a cast and stored in hdmiAvBitrate. The Lightbridge path does the same with lbExtBitrate. Each int and its complement (100 minus the value) go into the format strings format_video_bandwidth_allocation_hdmi_av and format_video_bandwidth_allocation_lb_ext. These numbers are percentages of the allocation, not bitrates. The comment above already talks about percentages and gives 0.999 as yielding 99 and 1, so the names contradict both the comment and the math.

I'm renaming them to hdmiPercent and lbPercent. That is shorter than carrying over the AV/Ext qualifiers, and the format string names already say which channel is which. Everything else stays exactly as it is: the range checks, the truncating cast, the complement, and clearing the description with null when the value is out of range. Both variables are local to these branches, so nothing outside needs updating. No test should need to change because behavior is identical. If there is coverage, it should still confirm that 0.999 renders as 99/1 and that an out-of-range allocation clears the description.